A city picker screen needs to search the weather service for locations. Its requests should share the single queue the weather cache already uses, rather than starting a second one. That shared queue must not keep whichever screen first triggered a weather load alive.

Today WeatherCache creates its static requestQueue lazily inside the load path, using Volley.newRequestQueue(load.context). That context is probably an Activity. A static field would then hold the Activity for as long as the process lives. The new city picker also needs a queue. A second Volley.newRequestQueue would start another set of dispatcher threads and another disk cache for the same service, so I want one queue that both callers reach. I move the lazy creation into a package-private static accessor, build the queue from context.getApplicationContext(), and have the three weather URLs go through that accessor. Because of the application context, it no longer matters which caller creates the queue first.

The picker tags its search requests with itself. It calls cancelAll(this) on every text change and in onDestroy. Since the queue is now shared, that cancellation must only hit its own tagged requests. The cache's requests carry no tag, so weather loads should survive. The lazy null check is not synchronized, which is probably fine if every caller runs on the main thread; I still need to check that. A test should cover three things: repeated calls return the same queue, the queue is built from the application context, and cancelling from the picker leaves a pending weather load intact.